The guidance question (feedback) screen no longer builds against the shared base code. The HTML-to-Spanned helper in UrlBuilder and the base activity's methods for showing and hiding the waiting dialog have been renamed, and this screen still calls them by their old names. The screen should build again and behave as before. The character counter should show the current length of the text field. The waiting dialog should appear while images upload, close when an upload fails, and close before a feedback submission or once it succeeds.

Right now this activity formats its character counter by calling UrlBuilder.fromHtml on the note_book_content_num string. It does this once during setup, to show the starting count, and again in onTextChanged, where it counts the UTF-16 length of the whole field. For the waiting dialog it calls showWaiting and stopWaiting from YQBaseActivity. uploadQuestionImages opens the dialog. The picture_upload_failure event closes it. The branch that finds imageUrls.length() equal to companyCount closes it before calling submitFeedback, and the feedback callback's onSuccess closes it too.

The shared helpers now go by new names. The HTML helper is UrlBuilder.fromHtmlCompat, and the base dialog pair is showLoading and dismissLoading. Callers elsewhere are moving to the new names as well. The note book detail screen and YQQuestionPracticeFragment both switch to fromHtmlCompat, so that rename reaches well past this screen. Until I change this file it fails to compile.

I could keep the old names alive with thin wrappers in UrlBuilder or YQBaseActivity. That would leave two names for one behavior, and callers would drift between them. A direct rename at every call site is cleaner, and it matches how the other screens are being updated. The format arguments, the string resources and the order of calls all stay the same. That includes the dialog closing before submitFeedback runs in the upload-complete branch, and again in onSuccess.

I need to confirm that dismissLoading is harmless when no dialog is showing, since the success path may close it a second time. I also need to confirm that fromHtmlCompat renders the counter markup the way fromHtml did. Both probably hold, but I should check in the base code. I'll search the project for any remaining callers of fromHtml, showWaiting or stopWaiting, since further files change along with this one. As for tests, the counter should show 0 for an empty field and 3 after typing "abc". A failed upload should leave no dialog open and send nothing. A successful upload and submission should close the dialog, show the thank-you toast and finish the activity.